The pass coupon test applies a coupon by looking up the Apply button by its view id and calling performClick on it, and it fills the coupon field by calling setText. A real user never does either. The test can therefore pass even when "Apply" is not drawn on the sheet, or when typed text never shows in the field. The test should act the way a user does: find and tap the visible "Apply" text, and enter "SAVE20" through the keyboard. It should also check that the sheet shows both texts.

Today the test reaches into the bottom sheet with findViewById for dcApply and calls performClick, and it sets dcCouponEt's text with setText. Both skip what a user depends on. A button found by id gets clicked whether or not its label reads "Apply". setText writes straight into the field and bypasses the input connection the soft keyboard uses. So the test only proves the click handler and the coupon request work. It does not prove that the sheet offers an Apply action or shows what was typed. Other tests in the project already use tapText and shownTexts to act on what is rendered, so this test should follow that style.

For the tap, I will assert that "Apply" is among sheetTexts(pass) and then call tapText(sheet, "Apply"), which I import from the courses test helpers. For typing, I will click the EditText, assert that requestFocus succeeds, and commit "SAVE20" through onCreateInputConnection(EditorInfo()). This is the path an IME takes, so any input filters or listeners on the field run. After that I assert that "SAVE20" appears in sheetTexts. I need the EditorInfo import for this.

The first step still matters. Tapping Apply with the field empty must not add a coupon request. I keep the count comparison against `asked` after idling the main looper. After the typed code is applied, the rest of the test stays as it is: the sheet dismisses, the three-second animation plays, and the pass is priced. Including the sheet texts in the assertion messages makes a failure show what was actually on screen.